The CustomRadioButton samples don't agree on parameter names. Across items the same thing is called headline/text/label, leadingIcon/icon, onClick/onSelected, isError/hasError, colorTheme/style, and the style field is contentColor. Every sample should call the renamed API consistently so the catalog compiles and reads uniformly.

This item, SelectedWithIconsItem, renders one CustomRadioButton that is always selected. It has a car icon on the leading side and a favoriteFill icon on the trailing side. Its onClick is empty, and it copies defaultStyle with contentColor set to contentYellow200Color. It still passes headline, leadingIcon, trailingIcon, onClick and colorTheme. The component is moving to one set of names: label, labelLeadingIcon, labelTrailingIcon, onSelect, theme, error and helperText. The style field changes from contentColor to labelTrailingIconTint. So this call site has to be renamed the same way as the sibling samples.

I'm only renaming here. I keep the selection fixed and the click handler a no-op. I also keep the local colorTheme variable name, because it is only a local and nothing outside uses it. The yellow override now goes into labelTrailingIconTint. Probably it only tints the trailing icon now, not all content, which is worth checking in the preview. The samples I'm not editing in this pass get the same renames. A screenshot or preview test should pin the trailing icon tint and the selected state.